The Robolectric job tests for accounts, covers, notes, search, sections and the printed edition still carry "J" numbers from an old job list. They show up in class KDoc comments ("J22", "J23"…), in method KDoc ("Tests J3:") and as prefixes on test method names such as j23_emailLogin_…. Those codes don't point to anything a reader of the project can look up, so they add noise and break up the test names in reports. Strip the job codes so each class comment, test comment and test name describes the behaviour in plain words. Test behaviour must stay exactly the same.

In AccountJobsTest the class KDoc lists the jobs with codes in parentheses: profile (J22), log in (J23), account and log out (J24), notifications switch (J26), subscribe page (J27). Every test method name starts with a jNN_ prefix, for example j23_emailLogin_opensUserPageWithServerData_storesUserAndUserToken and j27_subscribePage_passesItsUrlCheck_andLoadsThePage. The neighbouring suites do the same. CoverJobsTest uses "Tests J3:" style comments on its methods. PrintedJobsTest and SectionsJobsTest prefix their method names, and SectionsJobsTest has a double prefix, j16_j17_. The codes refer to a numbering that nothing else in the codebase explains, so they are just clutter.

There are two ways to handle this. I could replace the codes with something more meaningful, but that would only invent a new scheme to maintain. Or I could drop them, since the rest of each name already says what is tested. I'll drop them. For the class KDoc I keep the same phrases minus the parenthesised codes: "Account jobs: profile, log in, account and log out, notifications switch, subscribe page." For the methods I remove the jNN_ prefix and leave the remainder intact. That turns j23_emailLogin_… into emailLogin_…, which keeps its underscores, unlike the plain camel-case form the cover tests already use.

Two things need a check. First, removing the prefix must not make two methods in one class share a name. In AccountJobsTest the stems stay distinct: emailLogin, googleSignIn, profile, logout, notificationsSwitch, subscribePage and wrongPasswordOrEmptyFields. The other classes seem fine too, but I'll look. Second, anything that selects tests by name has to be updated, such as Gradle filters, CI scripts or docs that mention j23_ or J-codes. I'll search the project for "j2", "J1" and similar patterns to catch those, and to catch any suites this pass doesn't reach.

In AccountJobsTest only the KDoc and the method names change. The bodies, helpers (start, login, openProfile, tap), annotations and the Robolectric config such as the w360dp-h720dp qualifiers all stay as they are. The tests should therefore pass exactly as before.

No new test is needed, because this is a rename and comment cleanup. What I'll verify is that the full Robolectric suite runs the same number of tests under the new names and that all of them pass. I'll also check that a grep for the old j-prefixed identifiers finds nothing in the test sources or build configuration.